The splash screen's startup sync has no test for one failure: the server answers successfully, but its reply cannot be applied (for example, an empty JSON object). In that case the user should see the standard problem_error1 alert offering a retry, not a crash or a silent hang. We want a regression test that locks this behaviour in.

Only the test class changes, so the splash screen's handling of bad replies is meant to stay as it is. The existing tests already cover a server that is down: they point AppUtils.setCurrencySymbols at a base URL and an API version, launch the splash, and inspect the alert through ShadowAlertDialog. What is missing is the case where the HTTP call succeeds with status 200 but the body, just "{}", fails when the app tries to apply it. That takes a different code path from a refused connection. I still need to confirm that the activity sends this case to the same retry dialog.

I'll stand up a small com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, so the OS picks a free port. It returns a 200 with a two-byte "{}" body for every path. That is lighter than reusing the existing server fixture, which probably serves well-formed data. The test should assert that the alert message equals R.string.problem_error1, and it should pass the real api_version so the failure comes from the body and not from a version mismatch. The server must stop in a finally block so a failing assertion doesn't leak the listener into later tests.